The paint and colour fields on the shared page-layout class have generic names (text, bold, secondary, accent, hint, primary) that don't say what they draw. That makes it easy to use the wrong paint, for example for the page header's chapter title. Renaming them after their actual roles makes the drawing code readable, with no change in how anything renders.

In the page view, the header's chapter title is drawn with `PageLayout.textPaint`, and the same paint's `breakText` decides where to cut the title and append "...". Elsewhere, body lines use `secondaryPaint`, title lines use the fake-bold `boldPaint`, and paragraph and TTS highlights use `accentPaint` and `hintPaint`. The `primaryColor*` and `secondaryColor*` fields actually hold the highlight and TTS-highlight colours from the reader style. None of these names tells a reader that `textPaint` is really the title-bar paint. So I'm renaming them by role: `titleBarPaint`, `titlePaint`, `bodyPaint`, `highlightPaint`, `ttsHighlightPaint`, and the matching colour fields.

This is a rename only. The objects and their static setup stay the same, and only the names move. In this view, the paint that measures the title and the paint that draws it must stay the same object, or the truncation would no longer match what is drawn. Every reference has to follow the new names: `TextLine`, `TextPaginator`, `ReadEngine2.setBackground` (which passes the TTS colour) and `ReadBookTest` (which asserts the highlight paint's colour). The existing test should keep passing as it is.